The AppRestart native module does not build cleanly. Its definition depends on helper types that are never imported, and its lifecycle, isSupported and async bodies are wired through opaque lambda classes chosen by bare integer codes. This makes it hard to see what runs for each JS call. The APK install receiver also reads the stored module under a name that no longer matches. I want the module to compile and to behave as before. The module should be recorded on create and cleared on destroy. isSupported should return true. restartApp, exitApp and installApk should each reach their real implementations.

Right now RestartModule builds its definition from types it never imports: ModuleBase, ModuleDefinition, LifecycleListener, SyncFunction, AsyncCall, the type caches and the rest. Its behaviour is hidden behind ModuleLambda(5, this), StaticLambda(15), ValueLambda(17), PromiseLambda(this, n) and ArgumentsLambda(this, n). The comments describe the intent. The create listener receives the module and the destroy listener is built without it. isSupported takes no arguments. restartApp and exitApp are promise-only. None of that can be read from the integer codes. The first fix is plain: import each of these from expo.modules.kotlin.modules, aliasing Module to ModuleBase and ModuleDefinitionData to ModuleDefinition, since the file already uses those names.

For the lifecycle listeners I will write the bodies inline rather than find another numbered class. On create I store the module in ApkSessionInstaller.jsContext, wrapped in a small holder. On destroy I set it back to null. The install receiver is where that holder is read. It casts jsContext.value to RestartModule to reach getAppContext().getCurrentActivity(). So the holder's field is called value, and the receiver's old .module access changes with it. When jsContext is null, or the activity is null, the receiver still falls back to starting the intent from the receiver's own context with FLAG_ACTIVITY_NEW_TASK. So a destroyed module does not break the install confirmation. isSupported becomes a lambda returning true.

The async bodies already live in AppRestartFunction, a Java Function2 that switches on an index. Case 0 restarts, case 1 resolves true and schedules ProcessExitTask, and the default case installs. I point the promise-only branches at AppRestartFunction(this, 0/1/2). I point the argument-taking branches at AppRestartHandler with the same indices, so each JS name keeps one index. The Java class posts through restartModule.handler as a field. A Kotlin val only exposes getHandler(), so handler needs @JvmField. It stays bound to the main looper.

The branch conditions matter. For restartApp and exitApp the check compares ResultPromise's class with itself, so the promise-only AsyncCall is what gets built. For installApk the check compares String's class with ResultPromise's, which fails. So the TypedAsyncCall path with AppRestartHandler(this, 2) is what actually runs for installs. That makes it important that AppRestartHandler sends index 2 to the install code and gives it the String argument. That still needs a look. AppRestartFunction's default case casts its second argument to String, but on the promise-only path that argument is the promise.

Other places move along with this one. AppRestartFunction switches to getReactContext(), promise.resolve, StringsKt.removePrefix, and an IllegalStateException when there is no React context. ApkSessionInstaller uses the Kotlin stdlib helpers and DeviceProfileWriter. The receiver logs with Log.w directly. ProcessExitTask kills the current process. I will check that nothing else still refers to the old lambda classes or to jsContext.module.

A test should pin down the following. isSupported returns true. After MODULE_CREATE, ApkSessionInstaller.jsContext is non-null and its value is the module. After MODULE_DESTROY it is null. restartApp, exitApp and installApk are registered under those names. exitApp resolves true and posts the exit task to the main-looper handler. installApk with a "file://" path passes the path without that prefix to ApkSessionInstaller.installApk. installApk with no React context fails with "No React context".